The DAO provider methods in AppModule carry names that have nothing to do with what they return. provideReportDao hands out an EventDao, provideSyncDao a ProfileDao, and provideProfileDao actually returns a CatalogMarkDao. The factories built on them inherit the confusion: ProfileDaoFactory supplies a CatalogMarkDao. Anyone wiring or debugging injection is easily misled into requesting or reading the wrong DAO. Each provider, and the factory that wraps it, should be named after the DAO type it supplies. Behaviour stays the same: every DAO still comes from the database instance passed in.

Each DAO provider in AppModule takes a MotolifeDatabase and returns the matching accessor, such as database.eventDao() or database.motoDao(). The bodies are correct, but the names look like leftovers from some other domain, with Report, Cart, Order, Session, Auth, Trip and Notification. The worst case is that provideProfileDao returns CatalogMarkDao while a separate provideSyncDao returns the real ProfileDao. That mismatch spreads into ProfileDaoFactory, which implements Factory<CatalogMarkDao> and whose doc comment says so.

I'm renaming every provider to provide plus its return type: provideEventDao, provideCatalogMarkDao, provideMotoDao and so on, through provideMotoSaleDao. I'm not patching only the ProfileDao case, because a partial fix would leave the remaining names just as misleading. The awkward part is that provideProfileDao keeps its name but changes its return type from CatalogMarkDao to ProfileDao. ProfileDaoFactory has to follow: its Factory type, its static provideProfileDao and proxyProvideProfileDao, get(), and its imports and comment. If I missed it, it would fail to compile rather than quietly hand out the wrong DAO. The factories call the module methods by name, so each renamed provider needs a factory that calls the new name. That means SpecDaoFactory, MotoDaoFactory, BroadcastDaoFactory, BonusOfferDaoFactory and their siblings. The old factories tied to the previous names probably need removing, and I still need to check the component wiring that refers to them.

A test should check, for each factory, that get() returns the same instance as the matching accessor on the database its provider yields. ProfileDaoFactory in particular should yield database.profileDao() and not catalogMarkDao(). Each get() should ask the database provider again, with nothing cached. When the module returns null, the call should throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".